Episode downloads cannot be paused and picked up again. Every download starts from byte zero, even when an earlier attempt already wrote part of the file. The caller also has no way to stop a download partway through and gets no progress while bytes arrive. The new download queue needs all three. It should be able to pause or delete an episode and have the copy stop promptly. On resume it should continue from the bytes already written, and it should report bytes so far against the expected total. Without this, large episodes over unreliable connections waste time and data.

Today FileDownloader is a Kotlin object with a single downloadFile2. It takes a client, a name, a url and a destination File, plus success and failure Acceptor callbacks. It writes through a temp file and logs through DynamicResLogger. It is one-shot: there is no offset, no way to cancel and no progress. The new download engine runs one download at a time on a single executor. Its worker has to pause a task by cancelling its TaskContext, resume from a leftover partial file, and feed a ProgressListener. That engine is DownloadManagerHolder driving EpisodeDownloadWorker.

I will turn the object into a class constructed with the client, url, save path and a resume flag. Its download(listener, context) method throws IOException instead of calling acceptors, so the worker decides what a failure or a cancel means for the task status. I could bolt another function onto the object instead, but the per-download state fits a class better. downloadFile2 moves into a companion object with @JvmStatic so Java callers can reach it statically. Existing callers probably still need a look to confirm they compile.

The edge cases are as follows. With resume set and a ".tmp" beside the save path, I send "Range: bytes=<length>-" and open the sink in append mode. If the server answers anything but 206, the offset drops to 0 and the temp file is overwritten. When contentLength is unknown, total is -1. Non-successful codes and a null body throw. Cancellation is checked before each 8 KB read. It throws and leaves the temp file in place, so a later resume continues from it. Any existing destination is deleted before the rename, and a failed rename throws. A final onProgress(current, current) makes sure an empty file still reports.

Around this, ValueWriter.write takes a TaskContext, ProgressListener carries a tag, and TaskContext gets a volatile cancelled flag. Tests should pin down several things. A resumed download sends the right Range header and appends on 206. A 200 reply rewrites the file from scratch. Cancelling mid-stream throws and keeps the temp file. An HTTP error throws without touching the destination. An existing destination is replaced. Progress totals include the offset.